Transfer temp files are written under the app's files directory, because tempFile prepends filesDir to rootPath. The cleanup and listing helpers (deleteTempFiles, listSourceEntries, listFiles) build paths from rootPath alone, so they look in the wrong place. Deletion silently does nothing and listing finds nothing, which leaves stale files behind and breaks transfers that rely on those lists. All three helpers should resolve to the same location tempFile writes to.

At present, deleteTempFiles, listSourceEntries and listFiles all start their paths with rootPath, then SOURCE_DIR or SINK_DIR, then the id. The doc comment on deleteTempFiles even says these paths leave out the filesDir prefix that tempFile adds. So every read or delete points at a path that is missing that prefix. deleteRecursively sits inside try/catch and only logs at debug level, which is probably why the mismatch went unnoticed. I will prefix each of these paths with context?.filesDir?.absolutePath and fall back to an empty string when context is null, so the three helpers build the same root that tempFile does. I also need to update the doc comment, since it currently states the opposite.

One alternative is to stop tempFile from adding filesDir, but that would move existing data and change where new files land. Matching the readers to the writer is the smaller change. I repeat the same expression in each helper instead of adding a new shared property, which keeps the edit local. Two edge cases matter. If context is null, the paths fall back to the old relative form. listEntriesFor takes its root as a parameter, so its callers have to pass the prefixed path. A test should write files through tempFile for a given id, then check that listFiles and listSourceEntries return them and that deleteTempFiles removes both the source and sink directories.